The feed-ad interface and the shared config, utility, SDK-init and tracking helpers now use new names. The single feed ad class still calls the old ones, so it no longer builds. It should follow the renamed interface: `load`, `setFeedNativeListener` and `setChangeAdListener`. Callers also need a new `clearFailedSources` call that empties the recorded failed-source list without destroying the ad, so a fallback cycle can start fresh. Nothing else should change: which config entry is used, one-time SDK initialisation, the event codes reported, and error handling.

Today the constructor takes the second entry of `AdConfig4.adInfoGroups` for the ad id. It initialises the SDK through `AdSdkInitializer.init` when `AdConfig4.sdkInitialized` is false and `AdConfig4.appId` is not blank, and sets the flag only after init returns. `loadAd` builds a `NativeExpressAD`, loads one ad and reports through `TrackingUtils.report` with code 2. The exposure and click callbacks report 0 and 1. Failures add "FeedsNativeGdt" to `adSources` once, checked with `AdUtils.containsItem`, and `destroy` empties that list using `AdUtils.isEmpty`. All of these names have been renamed in the shared code, and the interface has renamed its methods. This class has to move with them.

The mapping is mechanical. The config reads become `AdConfig4.sdkAdInfoMap` and `AdConfig4.sdkAppId`. The utility calls become `isBlankOrNull`, `isListEmpty` and `listContainsString`. Init becomes `initSdk`. Reporting becomes `TrackingUtils.reportClickEvent`. That last name is odd because it also carries requests and exposures, but the third-party ad classes already call it the same way for request, exposure and click, with the same codes 2, 0 and 1. So I keep the codes exactly as they are and only change the method. The first argument stays `AdConfig4.platformName`, which the splash and reward-video classes are also switching to. I could add local wrappers that keep the old names, but that would be a second vocabulary for the same helpers. `ListFeedAd` is being moved directly, so this class should match it.

On the interface side, `loadAd`, `setAdListener` and `setChangeAdParams` become `load`, `setFeedNativeListener` and `setChangeAdListener`, with the same bodies. The new `clearFailedSources` override empties `adSources` in place when it is non-null. It needs its own null check, because `adSources` stays null until the change-listener setter has run. I place it just before `destroy`, which leaves `destroy` without an `@Override` annotation. That probably means the interface no longer declares `destroy`, and I need to confirm that in the interface before deciding whether it should still be annotated. If the interface still declares it, the annotation should stay.

Some behaviours are deliberately left alone. The list still belongs to the caller, so clearing it, from `destroy` or from the new method, empties it for anyone else holding the same reference. The `get(1)` lookup still throws on a missing or short group, which is caught and leaves `adInfo` null. The no-ad callback still has no catch around `adSources.add`, so it still throws if `adSources` was never set. The comment about `adType` still names `setChangeAdParams`. I should update it to the new setter name so it doesn't point at a method that no longer exists.

Beyond this file, every caller of the old interface method names needs updating. This probably includes a factory or fallback coordinator that calls `setChangeAdParams`, plus any code that invoked `destroy` through the interface type. I still need to check those call sites. The shared `AdConfig4.sdkInitialized` flag now guards init for the feed, list, splash and reward-video classes together. That is what I want, but it is worth checking that no other class still sets an old flag of its own.

Tests should cover several things. `load` reports code 2 with zero ids when `adInfo` is null. Exposure and click report 0 and 1. The SDK is initialised once across instances of different ad classes, and not at all when the app id is blank. `clearFailedSources` is a no-op when the list was never set and empties it otherwise. After clearing, a subsequent failure adds "FeedsNativeGdt" to the list again and hands it to `changeAd`.